Several names in the SDK don't say what they are. The business-level log call is the single letter `b`. The getConfig retry counter is called `number`. The toast helper is `Toast`, which reads like a class and clashes with android.widget.Toast. Readers have to look each one up. Rename them to descriptive names across the codebase without changing any behaviour: same log output, same retry count, same toast.

Today SDKManager logs through Log.b in its init path and its WeChat-init failure. ChannelSDKApiImpl and UnionSDK do the same. getConfig's onFailure retries through a static int named number, compared against a local len of 5. It re-requests while number is at most 5, and after that it reports INIT_FAIL. The comment above it also talks about "number". In ChannelSDKApiImpl, the static helper Toast(String) shows a toast when appContext is set. Its name looks like the framework class, and the body fully qualifies android.widget.Toast.

This is a rename only. Log.b becomes Log.business everywhere it is called, which means the Log class itself changes too. That class and any other call sites still need checking so nothing keeps calling b. The counter becomes configRetries. I inline the 5 instead of keeping len, because one literal next to a descriptive name reads fine. I keep the same <= comparison so the number of retries stays identical, and I update the comment to use the new name. Toast becomes showToast, with the callback and the appContext doc comment updated to match. Since it is public static, any external callers also have to move to the new name. I don't add or change any tests. The project has to compile with no remaining references to b, number or the old Toast. A retry test would still expect six re-requests before the failure callback, as before.